The case classes nested in LoadState (Loading, Success2 and Failure2) assign their field before calling super(). Java rejects a field assignment ahead of the superclass constructor call, so these constructors stop the file from compiling. Each constructor should call super() first and still assign its field before Product setup runs.

In Loading, Success2 and Failure2, each constructor writes its public final field (progress, value, exception) and only then calls super(). After that it calls Product$class.$init$(this). Java requires super() to be the first statement in a constructor, so this order is a compile error. The minimal fix in each constructor is to move super() to the top and leave the field assignment and the $init$ call after it. Rewriting the classes with a different construction pattern would be a larger change than the problem needs.

The comment in Loading says Product setup runs after the field is assigned. That stays true, because the assignment still comes before $init$. The one behavioural difference is that the field is now written after the superclass constructor runs instead of before it. That only matters if the LoadState constructor, or whatever it calls, reads one of these fields or a method that uses them, so I still need to check that. Other nested classes in the file and in related files probably share the same pattern and should be checked too. A test should construct each class and confirm that the field holds the argument and that Product-based behaviour such as equality and element access still works.